The payments test in PagamentosTest reads the query screen's table with its own inline loop. That loop joins the first three cells of each row with spaces and looks for a substring. ConsultasTest already renders rows as cells joined by " | " through a private helper. I want all tests that read the statement, scheduling and payments tables to share one row-reading helper and one row format. Then the expectations read the same everywhere, and a match cannot pass by accident across row boundaries.

Right now the payments flow test clicks Avançar from PeriodoActivity and grabs the tablePeriodoExtrato ViewGroup. For every row after the header it appends cells 0 to 2, separated by spaces and ending in a newline, into one StringBuilder. It then uses indexOf to look for "today Efetivado 47,21-\n" and the 123,45 equivalent. ConsultasTest does the same job through its private linha, which joins every cell of a TableRow with " | ". So there are two formats and two copies of the same traversal.

I'll move linha out of ConsultasTest into Apoio as a static helper that any test can call. ConsultasTest drops its private copy and calls Apoio.linha in its extrato, agendamentos and pagamentos assertions. In the payments test I'll keep the ConsultaPagamentosActivity returned by clicar. I'll collect Apoio.linha(consulta, i) for i from 1 to below the table's child count into a List<String>, and assert with contains on exact strings such as today + " | Efetivado | 47,21-". Matching whole elements is stricter than substring search over a concatenated buffer. The helper also joins every cell rather than a hard-coded three, so an extra column would surface as a mismatch instead of being silently ignored.

The helper casts to TableLayout and TableRow, so I need to check that the payments screen's tablePeriodoExtrato really is a TableLayout with TableRow children. ConsultasTest's tabela and linha already cast it that way for the payments activity. Index 0 is the header and stays skipped. The test still needs to check that both payments made today show up as effected, in any order, among possibly other rows.